The loading indicator shown while a Hanon fruit section is being unlocked still uses the old module-level loading dialog. Other screens in the app, such as room entry, challenge entry and score preview, are moving to the app-wide loading dialog. The unlock flow should show that same shared loading dialog, in its landscape layout, for as long as the request is running. It should close on success, on a server error and on a network failure, so the screen never stays blocked and looks the same as the rest of the app.

Today `requestUnlockSection` calls `LoadingDialog.show(this)` before posting to the unlock endpoint. Each of the three `NetCallback` paths then calls `LoadingDialog.hide()` before doing its own work. `onSuccess` refreshes through `vm.getDeerHomeConfig()`. `onError` posts a toast with the server message or the `unlock_failed_toast` string. `onFailure` shows the unlock-failed dialog. The pairing is correct. The problem is only that this screen still uses the old dialog while the room, challenge and score-preview entry points switch to `KplLoadingDialog`.

I'm moving this activity to `KplLoadingDialog` as well. Its class doc says it keeps a single instance, that showing a new one closes the previous one, and that every static call is moved to the main thread. That matters here because the callbacks may arrive off the main thread. The class offers a horizontal and a vertical layout. The portrait web screens call `showVNormal`. This activity probably runs in landscape, so `showHNormal(this)` is the right call. On every exit path `hide()` becomes `hideLoadingDialog()`, and the `LoadingDialog` import is replaced with the new one. The call order inside each callback stays the same: hide first, then refresh, toast or show the failure dialog. That way the failure dialog doesn't open underneath a spinner that is still up.

Edge cases: a second unlock tap while a request is in flight should replace the spinner, not stack a second one. Any later hide call still needs to close it. A test should check that the dialog is visible during the request and dismissed on `onSuccess`, `onError` and `onFailure` alike. The class also has a hide delay and runnable that I haven't traced, so I also need to check how quickly a hide takes effect after a show.